The login token is kept in a field named `AppConfig.currentCityName`. That name suggests a city rather than a session token, which misleads anyone reading the requests that send `tokenid`. The token should live under a name that says what it is, and app behaviour should not change.

In ShowMyCountActivity, both the delete-account request and the my-accounts search request fill `tokenid` from `AppConfig.currentCityName`. Elsewhere in the app, the same field is blanked wherever the 888 handlers and logout also write an empty string to `userTokenKey`. So the field really holds the user's token. A few comments even describe it as "clears the city name". The value is right, but the name is wrong, and every reader has to work that out again.

I'm renaming the field to `AppConfig.tokenId` instead of adding a new field alongside it. Keeping two fields in sync would create the very confusion I'm trying to remove. Because this is a rename, every reference has to move together, or the build breaks. That covers both requests here, the other activities that send `tokenid`, the upload URL built in UploadFileThread, the 888 handlers, and logout. The tests that reset or assert on the field also need updating. The comments that still mention the city name probably need a look as well. A test should pin down that logout leaves `AppConfig.tokenId` empty.